NotificationAdapter looks up its title view and one text colour by raw integer resource IDs rather than named R references. Those numbers are unreadable, and they go stale whenever resources are regenerated. The wanted outcome is for these lookups to refer to resources by name.

In the else branch that styles notification items, the adapter sets the title colour with getColor(2131100404). In the NotificationViewHolder constructor it finds titleView with findViewById(2131363278). The sibling lookups for body, status and date already use R.id names, and the status colour uses R.color.shilla_orange. So these two literals are the odd ones out. A numeric ID hides which resource it means and quietly breaks when the generated IDs shift. I'll replace them with R.color.textDark and R.id.txtTitle, which I take to be the resources these numbers correspond to. I should confirm that both names exist and match before relying on them.

The same cleanup probably also runs through other adapters, fragments and dialog code with similar literals. A useful check is that notification items still inflate and bind without a null titleView. The title text should also keep its dark colour in the else-branch state.